Audio playback has several rough edges. The background audio notification sits on a channel that can keep it from showing, so its controls may never appear. When the service ends while the player screen is hidden, the song keeps its player. A paused song is not released when another song is tapped, so two players can exist. A song that cannot be prepared leaves the screen claiming it plays. Pressing next from a pause may leave the time labels stale. Shares should hand out a readable content URI rather than a bare path. All of this needs test coverage.

The audio tests cover tapping a song, pause, seek, wrap-around with next and previous, the foreground notification id, restarting the player screen, and sharing. Several things they never check. The service builds its channel with IMPORTANCE_NONE, and its comment claims the notification still backs the service. That may hold, but a channel of importance none hides the notification and its playback controls, which defeats the point. The fix is to move the channel to IMPORTANCE_LOW, which stays silent and non-interrupting but visible. In the notification test I want to look up the channel of the last foreground notification through the NotificationManager and assert its importance is IMPORTANCE_LOW.

PlayingAudioService.onDestroy, when the activity is not visible and audioSongIsPlaying is set, only removes the handler callback and nulls PlayingAudioActivity.mediaPlayer. The player is never stopped or released, so audio can go on with no reference left to control it, and the flag still says a song plays. It should stop and release the player and clear audioSongIsPlaying. A new test plays a song, pauses the activity controller so the screen is hidden, builds the service and destroys it, then asserts through ShadowMediaPlayer that the old player reached State.END. It then taps a song again and checks it plays, which shows that nothing touches the ended instance afterwards.

startingAudio always creates a new MediaPlayer over whatever is in the static field. A song that was paused and left behind therefore leaks, and its instance may still be resumable beside the new one. Releasing any existing player first keeps one player alive. I am not going through the service here, because the leftover player belongs to the activity's static field, and startingAudio is the one place every new song passes through. The existing restart test gets an extension: pause the song, pause the controller, tap another row, resume, then assert the old player is in END and bravo plays.

When preparing throws, the activity code after next still reads the duration and presents the song as playing. The intended behaviour is that the name updates, audioSongIsPlaying is false and the pause button shows ic_play. I can force this with ShadowMediaPlayer.addException on alpha's data source, using an IOException, then press next from echo so it wraps onto alpha. Another edge case is pressing next while paused. The song should play on, and the first time label should follow the new player. So I pause, idle the looper, press next, seek the new player to 45000 and expect "0:45". If the label runnable were stuck on the old player this would fail, though I still need to confirm where that runnable is restarted.

There are two smaller points. The grid view setting never had a test. Setting settingViewValue(0), opening the audio menu and reading the first row's song name pins down that the list still fills in grid mode. Sharing probably moves from raw file paths to content URIs with a read grant. A shared helper, assertShares, in the test base can check the scheme, FLAG_GRANT_READ_URI_PERMISSION, and the display name and size from a content resolver query. Both this test and the main-screen share test can use it, so neither compares the extra to a path string any more.

For related files, the video background-play tests cover the matching release in BackgroundPlay. Whoever provides the content URIs, probably a file provider declared in the manifest, still needs a look to confirm it answers OpenableColumns queries.